Several list adapters hold the current row's item in a local variable called `products`, even though none of them show products. The licence list binds certificate records, the message list binds messages and the employee list binds users. Anyone reading or changing this code has to keep remembering that "products" really means something else, which makes the binding code harder to follow and easy to get wrong. Each adapter's row variable should be named for what it actually holds. How every list looks and behaves must stay exactly the same.

In `LicenseAdapter.getView`, the item for the position comes from `getItem(position)` and is typed as `CertificateModel`, but it is stored in a final local called `products`. Everything in the row reads from that one variable. This covers the obtained and expiry text (with "No Expiry" when `getExpiry()` equals ""), type, number, resident and state. The state colour and border switch on the exact string "Approved". The delete click calls `ProfileActivity.deleteLicense` with `get_id()`. The attach icon's visibility depends on `getFile_url()`, and the attach click splits that value on commas. The name is probably left over from an adapter that once listed products. Nothing about the behaviour is wrong; the problem is only that the name misleads.

I'll rename it to `licenseModel`. I could use a generic name such as `item`, or follow the type with `certificate`. But the sibling adapters are getting the same fix in the same form, `messageModel` in `MessageAdapter` and `userModel` in `EmployeeAdapter`. A name built from the adapter's subject plus "Model" keeps the three consistent. `licenseModel` also matches the adapter's name and the `deleteLicense` call it feeds. Leaving `products` alone in this file would undo the point of fixing the others.

The important detail is that the variable is final precisely because anonymous classes capture it. The delete `OnClickListener` and the attach click handler that builds rows from `urls` both refer to it. So the rename has to reach into those inner classes as well as the straight-line binding code. If any reference is missed, the build fails rather than the behaviour changing quietly, which makes the edit easy to check. I'm deliberately not touching any logic here. The null-sensitive `equals` calls, the exact-match "Approved" check and the `split(",")` on file URLs all stay as they are. This change should be a pure rename, and mixing in behaviour changes would make it harder to review.

For verification, the compiler is the main guard. A binding test would still be worth having to pin down that nothing shifted. It should check that an empty expiry shows "No Expiry" and that "Approved" gets the light-green text and border while any other state gets the other styling. It should also check that an empty `file_url` hides the attach icon and a non-empty one shows it, and that delete passes the row's `_id`. Running the same kind of check on the message and employee lists would confirm their renames left names, badges and photos unchanged.